The grid class that backs the soil input table is hard to read and maintain. Parameters carry names such as rowww, colww, roww, rowx and cols. A local range checker is called erraa. getHelpInfo names its arguments row and col, yet it hands them to a position lookup. checkRange builds a "Warning!!" Frame on every edit and never uses it, and there are other unused locals and discarded calls. I want the class cleaned up so names say what they mean and dead code is gone. Grid behaviour, range checks and help lookup must stay exactly as they are.

This class keeps its cells in _rows, an NdArray of NdArrays, and reaches a cell through _getCellAt. On top of that sit setCellLabel, setCellSpan, setCellStyle, setColStyle, setRowLabels and setRowStyle. The parameters are named rowww, colww or roww, and they are used consistently within each method, so the names carry no meaning beyond "row" and "column". checkRange calls the same pair rowx and cols. A reader sees a plural name "cols" in the switch expression `view12 != 1 && cols == 8 ? 9 : cols` and could easily mistake it for a column count. I'll rename all of these to row and col. Because these are parameter and local names only, no caller signature changes.

getHelpInfo is the one where the old names mislead. Its parameters are called row and col, but they go straight into cellAtXY and only then get turned into an NdGridCellPos. That strongly suggests they are screen coordinates, not grid indexes. I'll name them x and y to match cellAtXY, though the exact units of cellAtXY are still worth a quick look. The same method declares s, i and j and never reads them, so they can go. The javadoc describes the help key as row and column indexes joined together. That refers to the resolved cell position, so it stays correct.

In checkRange, a Frame titled "Warning!!" is constructed on every call and then never referenced. The actual warnings come from errorRange.errorBox, which sets editControl. Every cell edit passes through onCellEvent into checkRange, so each edit allocates a throwaway top-level window object for nothing. Dropping it lets the java.awt.Frame import go as well. I'll confirm nothing else in the class uses Frame before removing the import. I'll also rename erraa to errLayers, so it sits alongside errDA for the dry albedo case.

onGridEvent calls ge.getCol() and ge.getRow() and throws the results away. I'm assuming those getters have no side effects, which is the normal shape for NdGridEvent accessors but still worth a glance. If so, the body can be empty and the override kept so the class still satisfies whatever it implements. I'm deliberately not changing onCellEvent's logic. It resets editControl to 0, reads _label, runs checkRange, and stores the text only if editControl is still 0. I'm also leaving the range limits alone: 3.0 to 10.0 for the layer count, 0.05 to 0.25 for dry albedo, and the remapping of column 8 to case 9 when view12 is not 1.

setCellSpan needs care because the renamed names appear in several comparisons. The loops run from row to row + nrows and from col to col + ncols, inclusive. The owner cell at (row, col) gets the rspan/cspan flags. Cells in the owner's column get the third flag, cells in the owner's row get the fourth, and the rest fall through to the final branch. Every occurrence of rowww and colww must map to the same new name, or a span silently breaks. The same goes for setRowLabels, where the token index i must stay the column argument.

A test should pin down behaviour, not names. It should check that a column-8 edit with view12 not equal to 1 is validated against the layer range, and with view12 equal to 1 against the albedo range. It should check that a rejected value leaves the label unchanged and an accepted one is stored. After setCellSpan(r, c, 1, 1), it should check the owner and the covered cells have the right span flags. And getHelpInfo should still return null for a point outside any cell.